Some helper classes in the install and replace-device screens have vague or numbered names that say nothing about their job. Examples are PatternInputFilter on the year field, PhotosObserver2 for replacement photos, PhotoListObserver2, NoOpClickListener2 and StatusObserver. These should get descriptive names so readers can tell what each one does at the point where it is used. Behavior must not change.

In ReplaceDeviceFragment the year field gets its filter from a singleton called PatternInputFilter. A comment there says the field accepts digits only. The photoUris LiveData is observed by PhotosObserver2. Neither name tells a reader what the helper is for. A "2" suffix suggests a sibling class, and other fragments use similar numbered names, such as PhotoListObserver2 in InstallDetailsFragment. I'm renaming by intent: YearInputFilter for the digits-only year filter, and ReplacePhotosObserver for the observer tied to this fragment. I could have merged near-duplicate helpers across fragments. That would mix behavioral changes into what should be a pure rename, so I'm keeping each class's logic as it is.

The class declarations move along with the new names. Every call site has to be updated, including those in InstallFragment, InstallDetailsFragment and AllDevicesFragment, or the build breaks. It's worth grepping for leftover references in other files, and probably in any ProGuard keep rules. No new test is needed beyond a successful compile. The existing tests on year validation and photo updates should pass unchanged.